When the audio face screen closes, it wipes the entire shared image folder. That folder also holds the face_ images the user just exported, so their saved work disappears as soon as they leave. Only the temporary picked picture should be cleaned up; exported face_ files must survive. A related problem: the chosen layout index is applied as soon as it is tapped in the dialog, before a picture has actually been picked and returned. The layout should only take effect once that return happens.

Today onDestroy calls FileUtil.delAllFile on CommonConfig.getImagePath(). Its own comment admits this takes everything in that folder: the picked picture at imagePath and every exported face_ file. For a user who exports and then backs out, that is data loss. The cleanup really only needs to drop the one temporary input, so I will delete the single File at imagePath and leave the folder alone. I could try to delete every non-face_ file, or move exports elsewhere. But the only thing this screen creates as scratch is imagePath, so naming it directly is the narrowest fix. One thing needs a check: if imagePath can still be null when nothing was picked, creating a File from it would throw, so it may need a guard.

Separately, the thirdFaceDialog listener writes selectedIndex the moment a layout is tapped, then starts PictureSelectorActivity. If the user cancels the picker, selectedIndex has already changed, and the preview and number overlays reflect a layout that was never completed. I will hold the tap in a new pendingIndex. The listener will branch on the local index when it sets the xaxis/yaxis extras, which stay 9/4, 9/8 and 3/4. selectedIndex becomes pendingIndex only inside onActivityResult when resultCode is 1008, right before renderPreview.

The test should keep an ActivityController for the screen so it can drive pause, stop and destroy after tapping m_back_iv. Then it should assert that each previously saved face_ piece still exists on disk.